When fetching a group's devices or channels page by page fails partway, the walk quietly ends and reports online and total counts that are incomplete as if they were correct. A failed fetch should be reported to the caller as an error rather than as partial counts.

In the collection loop, lstGetInfo is cleared at the top of each pass and then reassigned from groupModule.getGroupPageDevOrChlDepth, which fetches batches of 100. If that call throws, the catch only prints the stack trace. lstGetInfo stays as the list that was just cleared, so it is empty, and the loop stops. The counts gathered so far then get reported as though the walk had finished. The caller cannot tell a real result from a broken one.

I considered retrying the fetch, but a persistent failure would spin forever, so I reject that. Instead I post the exception to the handler as message 2 and return from the worker straight away, so no count message is sent. I still need to check that the handler treats what = 2 as an error and expects an Exception as obj. I also need to check that whatever waits on this result, such as a loading indicator, handles that path too. A test should make the fetch throw on a later page and assert that the handler gets message 2 and no counts.